Zero-argument callbacks are typed as a project-specific `Action` interface, with `perform()` calls and casts throughout. Kotlin lambdas can't be passed straight in, and the types don't line up with the standard `Function0`. Move these callbacks to plain function types everywhere, with no change in behaviour.

In `PressScaleAnimation`, kind 0 takes an `Action` alongside the enabled flag, the `ListStateHolder` and an index. It casts the stored `action` back to `Action` in `create`. When invoked, if enabled and the holder is not in progress, it calls `perform()`, but only when the current item's index is null or differs from `index`. Because the type is a bespoke interface, every caller has to wrap a lambda in it. The Java classes that implement it can't be handed to Kotlin code expecting `() -> Any?`. I'm making `() -> Any?` the parameter type and calling it directly. That type matches `kotlin.jvm.functions.Function0`, which is what the Java implementers switch to, so both sides agree without adapters.

The kind 1 path keeps its `ScaleAnimatable` and `ScaleUpdate` arguments as they are. The cast in `create` has to change alongside the constructor, or kind 0 would probably hit a ClassCastException on re-creation. Other signatures change too: `handleBack`, `Layer.drawContent` and `SetTimerAction.next`. Any leftover `Action` references still need a look. A test should check that the callback fires once when the index differs and not when it matches.